Our logging helper is still called `Log2`. The name says nothing about what it is, and it reads like a leftover second copy of something. Every caller across the app should use a clearly named app-wide logger, with logging behaviour unchanged, so the code is easier to read and search.

In GiftDao, the two cursor-reading methods each catch any exception, pass it to `Log2.errorException`, and then close the cursor in a finally block. The other DAOs and storage classes follow the same pattern, and the config, payment, IPC and wake-lock helpers also pass the exceptions they catch to `Log2.errorException`. I am renaming the utility class to `AppLog` in `com.elvofen.speax.util` and changing the import and every call site to match. Keeping `Log2` as a deprecated alias for a while is possible, but two names for one logger would leave the confusion in place.

The method names stay as they are (`errorException`, `verbose` with a format string), so the call sites change only the class name, and the catch and finally behaviour is untouched. Any remaining `Log2` reference elsewhere will fail to compile, so a full build shows whether I missed one. Nothing new needs a test beyond the existing suites still passing.